The theme settings dialog has fallen out of step with the app configuration. It calls switch, light-theme and setter methods that the config object no longer offers, so it does not build. It also hands the style picker's choice to the config as a text parse mode instead of a theme style. The dialog should again read and save both theme switches and the light-theme check through the config's current accessors, and store the picked row as the matching reader colour style. That way the theme picker works and shows what was actually saved.

Right now ThemeSettingsDialog sets its two switches from isThemeFlag and isThemeAltFlag. It writes them back through setThemeFlag and setThemeAltFlag, and it forces the status view white when isLightMode is true. The config no longer exposes these names. What it does offer is isThemeTextOn and isThemeImageOn with setThemeTextView and setThemeImageView, plus isLightTheme, the same name the font size dialog now uses for its own black-text forcing. The style picker passes TextParseMode.getFromIndex(position) into setThemeStyle, but the config's setThemeStyle takes a ThemeStyle and stores its getIndex() under "TextView"/"Theme.Style". I'll point each call at the current accessor, keeping the first switch tied to the text setting and the second to the image setting as before. I'll also drop the TextParseMode import, since nothing else in this file appears to need it.

For the style I'll use ThemeStyle.values()[position], which matches how getThemeStyle reads the value back: it indexes values() by the stored int and falls back to AUTO when the value is out of range. This only round-trips cleanly if getIndex() equals each constant's ordinal, which I should confirm in ThemeStyle. If the pickerStyles array has more rows than ThemeStyle has constants, indexing throws. The surrounding try in onItemSelected would catch it, but I still want the array length and the enum size to match.

A test should pick each row and check that getThemeStyle returns the constant at that position. It should check that the text label reflects the saved style, that each switch survives a save and reload independently, and that the white status background applies only under a light theme.